When a user opens the camera to take a new avatar on the user info page and then cancels without taking a photo, the app still goes on to the cropping step. Cancelling the camera should simply return to the page and never start cropping.

Today onActivityResult handles request code 1, the camera, by checking only that cameraUri is non-null and then calling AvatarPicker.cropImage with it. The comment above the cases says that resultCode is never read. For the camera that check tells us nothing. The capture writes into a URI prepared before launch, so the URI is set whether or not a photo was taken. A cancelled shot therefore goes on to cropping with an empty or stale file. The camera returns no data either, so an intent null check like the one used for codes 0 and 2 cannot help here. The reliable signal is resultCode == RESULT_OK, so I gate code 1 on that.

I also switch to AvatarPicker.cameraUri. It is probably the field AvatarPicker fills when it launches the camera, so reading the page's own copy could miss it. I still need to check that AvatarPicker sets it as a static and that any page-level cameraUri is no longer used. Codes 0 and 2 keep their null-only checks, and I update the comment to say so. A test should show that a cancelled camera result never calls cropImage, and that RESULT_OK with a set URI passes that URI through with code 1.